The view-model factories in the selfie and preview screens give their CoreDependencies field different names. One calls it appContainer, another domainRepository, and one stores a DocumentFileInfo as documentUseCase. These names suggest types and roles the values don't have, so anyone reading or wiring the factories gets confused. The field and parameter names should match what the values actually are and be the same across the factories. Behaviour must not change.

Today SelfieViewModelFactory keeps its CoreDependencies in a public field called appContainer. create builds a fresh VideoSelfieUploader from it on every call and pulls commonDataSource and dynamicRepository through getValue, once for SelfieViewModel and again for CountriesUseCase. The sibling factories have the same problem under other names. SelfieCaptureViewModelFactory uses domainRepository, which is misleading because the type is a dependency holder, not a repository. SimplePreviewViewModelFactory uses documentUseCase for a DocumentFileInfo and navArgs for what is really the saved-state owner. I'll settle on one name, dependencies, for every CoreDependencies field, plus fileInfo and owner where they apply. A wrapper or shared base class is another option, but it would change structure when the problem is only naming.

I'll keep the calls exactly as they are. That includes the separate getValue calls, the uploader created per call and the casts, so nothing observable changes. The comments that mention the old name need updating too, or they will point at a field that no longer exists. These fields are public, so any code that reads appContainer, domainRepository or documentUseCase directly will break. I still need to search the project for those reads and for positional callers of the constructors. Tests shouldn't need new assertions. The existing factory tests, if any, should compile and pass unchanged, and the create results should stay the same.